When an Unterzentrale reaches the same Steuermodul through several connection points, or through a KRI, the simulation builds that Steuermodul more than once. Each extra instance starts its own thread, and only the last one stays registered. Each Steuermodul should exist exactly once.

While the Unterzentrale walks its connection points, it adds each Steuermodul key to the list `_sm` only if that key is missing. The same guard is not applied to `m_mapSteuerModule`. There it calls `put( _kp, new Steuermodul( m_connection, _kp ) )` every time. A Steuermodul reachable through several connection points is therefore constructed repeatedly. Each constructor starts a thread, the map keeps only the last instance, and the earlier ones keep running with no reference left. The KRI branch has the same flaw with `_kpKri`.

The smallest fix is to construct only when `m_mapSteuerModule.containsKey(...)` is false, in both places. That mirrors the existing `_sm` check. It also avoids creating an object and then throwing it away, which a putIfAbsent-style call would still do. Whichever path reaches a module first then owns it. A test should check that a module shared by several connection points is created once and answers through its single instance.